The Compose action-button content object only carries a variant number. So when a swipe-to-dismiss box is built around some content, it cannot host that content's body. We need it to optionally wrap that content and render it. Existing variant-only uses must keep behaving as they do now.

Today ActionButtonContent is a Function3 built from a single int variant. Its invoke reads the Compose changed flags from obj3 and branches on the variant. Every branch returns the same value, so callers can't distinguish them from the result. There is nowhere to keep a content object, so a swipe-to-dismiss box around content has no way to reach the body that ContentLambda already knows how to render for a g1.t_2.

I'll add an optional content field and a second constructor that takes the g1.t_2 plus the variant. The old constructor sets content to null. In invoke, when content is present, I'll delegate to a new ContentLambda built from the content and variant, passing all three arguments through. Reusing ContentLambda avoids copying its body into the variant switch, which would mean each case-0 flag adjustment has to be kept in two places.

The null check comes before the flags are read, so the existing path stays the same when content is null. A fresh ContentLambda is allocated on every call. That is probably acceptable, but caching one instance is an option.

The callers that build the swipe box still need to be updated to use the new constructor. Tests should pin down two things:
- With content null, every variant returns exactly what it returns today.
- With content supplied, the result matches a direct ContentLambda invocation with the same arguments.